The QR-code screen for an alarm host shows no one else who is bound to that host. The device-list file already lists each host's users, but the app ignores them. The screen should list the family members bound to the host, so that an admin can unbind another user and a user can set their own relation.

Today DeviceNode keeps only the host's own fields: id, name, online, admin, relation, plus its AlarmCenterParam. The parser reads one Device element per host and drops anything nested inside it. Each host's users need to live somewhere the QR-code screen can reach. curNode is already what that screen works from, so I'm hanging a list of FamilyMemberNode on DeviceNode. This keeps the members tied to the exact device they came with, rather than in a separate lookup keyed by GUID.

The list is final and starts empty, so a host with no Member elements returns an empty list rather than null. The parser adds into the list through getMembers(), and the adapter reads from the same list. The parser attaches each Member to the most recently added node. That probably assumes a Member never shows up before its first Device. A test should check that the screen lists both bound users, that unbinding another user drops the row count, and that a new relation survives a fresh device-list request.